Several places in the codebase cast values that are already of the right type. Examples are the result of JSON.parseObject with a class argument, generic pool and adapter getters, typed iterators and map lookups, and a char subtraction that is already an int. These casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In CompleteData's emptiness check for "VirtualProgram" items, each call to JSON.parseObject(mediainfo, MediaInfo.class) is wrapped in a (MediaInfo) cast. The overload that takes a Class probably already returns that type, so the cast does nothing. I'm removing just the casts and leaving the logic alone. The check still parses the string up to three times, and it still treats a null result, a null bitrates_url, or a size of zero or less as empty. Caching the parse in a local would be cleaner, but it changes the shape of the method, and I want this to be a pure cleanup.

The same kind of cleanup applies elsewhere. It covers the acquire call in ToastHelper, the adapter getItem calls in UIFactory and BannerGroupBinder, and the typed Iterator<String> and header get() calls in HTTPConnection. It also covers findPreference in SettingFragment and the (int) on a char difference in GlobalIds. For each of these I still need to confirm that the declared generic or return type really matches; otherwise the code won't compile. A compile is the main check. A test of isEmpty with empty and non-empty bitrates_url should pass unchanged.